The room screen has fallen out of step with the reworked CylaRa seat manager. It still calls the manager's old entry points: for start-up, for the 410 and 411 room messages, and for the refresh after a room update. Those calls need to go to the manager's current seat-based operations so that the seat panel, seat-list messages and role changes keep working. The gift panel's mic-marking step also uses a list-stream helper that should give way to the Stream library used elsewhere in the project. Behaviour should otherwise stay the same.

Today, once room data loads in a CylaRa room with a non-null `micManager`, the fragment calls `micManager.init(isHost() || live_status == 1)`. Message 410 goes to `onMicListUpdate` and message 411 to `onMicModeUpdate`, each only when `roomId` matches `audioShowActivity.getRoomId()`. A later room update calls `micManager.refresh()`. The manager now works in terms of seats and a seat panel. It exposes helpers such as `isOnMic()`, backed by the last seat fetch, and `isPanelShowing()`, based on `roomMicView` visibility. Its matching operations are probably `updatePanel`, `handleLantaRenMsg`, `handleRoleChange` and `refreshSeats`, so the fragment has to call those. I'll confirm the signatures in the manager. The start-up comment is also stale: the boolean now decides whether the seat panel shows, not a "host mode", so I'll reword it.

I'm keeping every guard exactly as it is. That means the CylaRa check, the null check on `micManager`, the room-id match on 410/411, and the same `isHost() || live_status == 1` condition. Rather than adding adapter methods under the old names in the manager, I'm renaming the call sites. Keeping two vocabularies for one manager would invite drift. In the gift-panel path, `ListStream.of(speakerUids).forEach(...)` becomes `com.annimon.stream.Stream.of(...)` with the same per-uid `markSelectedMic` call, and the existing null check on `speakerUids` stays. Whether anything else still imports `stream.ListStream` needs a separate look.

A test should pin down several things. A 410 message for the current room reaches the seat-message handler, and one for a different room is ignored. A 411 message reaches the role-change handler. The panel call receives true for a host or when `live_status` is 1, and false otherwise. The refresh after a room update reaches the seat refresh only in CylaRa rooms. The gift panel still marks every speaker uid.